The calculator screens (GST, FD, compare, discount and others) still gate and animate the header ad icon, and route back presses, through an older set of AdManager and EmiAdHelper calls. They should use the current quiz-display checks, the spin-animation helper and the click-ad call instead. Field names across these screens should also line up with what their listeners expect, so the GST screen's first breakdown text view goes by the calculated-amount name.

In the GST screen, onCreate shows adButton only when AdManager.isAdEnabled() and AdManager.isAdIconEnabled() are both true, and calls EmiAdHelper.setupAdIcon on it. onBackPressed hands AdClosedAction(this, 28) to AdManager.showAdAndRun. I am moving all of this to the calls the sibling screens are also getting: the visibility gate becomes isQuizDisplay() together with isQuizHeaderDisplay(), the icon gets startSpinAnimation, and back goes through showClickAd with the same AdClosedAction and index 28. The listener wiring stays as it is: GstCalcBackListener with index 0 on the icon, and the inclusive/exclusive/reset indices in GstCalcClickListener. The invisible-when-off fallback stays too. Back still skips super.onBackPressed, so leaving the screen still depends entirely on the action that showClickAd runs. That action has to fire even when no ad is shown, which I should confirm.

I am also renaming the cgstText field to calculatedAmountText. It still binds to R.id.cgstText, so the layout does not change. Anything that reads the public field probably needs updating, most likely the GST click listener and the calculation code. I need to search every reference before compiling. A test should check that the icon is visible only when both quiz flags are true, that pressing back finishes the screen through index 28, and that the calculated amount still appears in the cgstText view.